The private helper methods in InspectionTaskFragment2 have names that do not match what they do. The method that fetches the company list is called initPaddings. The one that reads arguments and sets up views is buildSavedState. Showing the refresh spinner and triggering the first load is restoreFromSavedState. Creating the empty view is restoreFromArguments. Fetching device details is saveStateToArguments. The load-more handler is initScreenMetrics. Anyone reading or changing the fragment is misled about its behaviour. The names should describe what each method actually does. Behaviour must stay exactly the same.

Today the fragment works, but its helpers are named after things they never touch. initPaddings builds a GenericTaskRunner that loads company data, and the Javadoc above it says it gets unit (company) info. It has nothing to do with padding. The onClick handler calls it when llSelectCompany is tapped and no companyPicker exists yet. Otherwise it just shows the picker.

The other names have the same problem:
- buildSavedState reads extra_navtype from the arguments, wires the adapter, the swipe-to-refresh listener and the load-more listener, and then creates the empty view.
- restoreFromSavedState sets the refresh indicator and starts loading.
- restoreFromArguments inflates include_empty_msg against the recycler's parent.
- saveStateToArguments lazily builds deviceTask, which fetches device details for the tapped item.
- initScreenMetrics just calls loadData(LoadDataType.LOADMORE).

None of these methods saves or restores any state. The cause is simply naming that has drifted from behaviour, so the fix is purely a rename.

I'll choose names that match the existing Javadoc comments: loadCompanies, initView, initData, initEmptyView, loadDevice and loadMore. initView/initData is the usual pairing in onCreateView for this kind of fragment, which makes the call order there read naturally. I could add comments to the old names instead, but that leaves the misleading identifiers at every call site. Renaming is the cheaper and clearer option.

Every call site has to change with the definitions:
- the onClick branch for the company picker
- the item click path when keyType is 0, after recordIds and deviceId are set
- the method reference passed to taskAdapter.setOnLoadMoreListener
- the empty-view call at the end of the view setup
- the two calls inside the rootView == null block in onCreateView

initScreenMetrics is public, unlike the others. Something outside this file could probably reference it, so I need to search the project before renaming it to loadMore. Likewise, I should confirm that no layout or reflection-based binding refers to these names by string. Because setOnLoadMoreListener takes a method reference, the compiler will catch a mismatch there.

The edge cases are about keeping behaviour identical:
- the order of initView then initData inside the rootView guard
- deviceTask still reading deviceId at run time, so the latest tapped item wins
- companyTask still built only once

Since nothing changes logically, a test should pin down the existing behaviour:
- the first onCreateView shows the refresh spinner and triggers a load
- tapping the company selector with no picker fetches companies
- tapping an item when keyType is 0 requests that item's device details
- scrolling to the end triggers a LOADMORE load
The same test should pass before and after the rename.